Screens built on the base UI fragment have no way to let their content scroll as a whole. When a form or detail page is taller than the screen, the bottom is cut off unless each screen adds its own scrolling wrapper. Screens also cannot ask for a translucent status bar with the content drawn underneath it, which some full-bleed designs need. Callers also lack one simple check that a fragment is still attached and has its view built before touching it. Scrolling should stay off unless a screen asks for it.

Right now, when the root layout is built, a non-null contentView is added to rootView directly with the belowTitle() params, after the title bar and before the emptyView. Nothing ever wraps it, so tall content is clipped. I'll keep a private enableScroll field that defaults to false and add a public setter. When the field is true, the content goes into a new ScrollView created from the activity, and that ScrollView is added with belowTitle() in place of the content. When it is false, the old path runs unchanged. The emptyView still goes in the same way in both cases. I'm choosing an opt-in flag over always wrapping because list screens and screens that scroll themselves would break or nest scrolling badly. The flag is only read while the view is being built, so subclasses must set it before that point. Setting it later does nothing, and the setter's comment should make that clear. A ScrollView holds a single child, which the content view is. How each screen's content sizes itself inside it probably still needs a look.

For the status bar I'll add and clear FLAG_TRANSLUCENT_STATUS on the activity window. When the activity is missing I'll return early. The flag belongs to the window, so it affects the whole activity and not just this fragment. Callers that turn it off need to turn it back on themselves.

isInited() reports only whether the view was set up. A fragment that has since been detached can still look usable. isValid() will combine isAdded() with inited. It is separate from isShown(), which is about visibility.

Tests should check three things. With the flag off, contentView is a direct child of rootView. With the flag on, it sits inside a ScrollView. The window flag should toggle, and isValid() should be false before attach.